The checkout fragment does not compile. Its imports, its subscriber parameter types and one event it posts name the bus event classes with a dollar sign between the outer and inner class, such as DataChanges$PreOrderItemsChangedEvent and Networker$ConfirmPreOrderSuccessEvent. Java source cannot refer to nested classes that way, so the build breaks before anything can run. The same problem shows up in other screens that use the bus events. The fragment should build again and keep reacting to exactly the same pre-order events as before, with no change in behaviour.

The fragment talks to the rest of the app through the event bus. It posts a PreOrderItemsChangedEvent after a position is swiped away. Its @Subscribe methods react to the time change, item amount updates, the confirm success and failure, and the create, patch and position-update failures. Every one of these types is written as Outer$Inner, in the imports and at each use. These are member classes of DataChanges and Networker, and in source code a member class is named with a dot. The dollar form is only the binary name. The compiler reads DataChanges$PreOrderItemsChangedEvent as a top-level class with that exact name, finds none, and stops.

The fix is to spell each reference as DataChanges.X or Networker.X. That covers the nine imports, the new expression in the swipe-delete handler, and the parameter types of the eight subscriber methods. I am changing only names. The methods keep their bodies, so onConfirmPreOrderSuccess still hides the progress layer and works out the reminder delay, and the create, patch and position failure handlers still call hideProgress.

The code suggests two ways to write this. One is to import the nested types and then use only their simple names. The other is to import the outer class and qualify every use. For the bodies I prefer the qualified form, DataChanges.PreOrderTimeChangedEvent and so on. Names like ConfirmPreOrderFailureEvent are vague on their own, and the outer class tells the reader whether an event is a local data change or a network result. The sibling screens are being changed the same way, for example HomeActivity with Networker.PatchUserEvent and AddPrivatCardFragment with PrivatNetworker.OtpSuccessEvent, so one style keeps the screens consistent. The nested-type imports can stay. They do no harm, and they keep the import block matching the rest of the module.

There is an edge case I need to check. A qualified use such as DataChanges.PreOrderItemsChangedEvent needs DataChanges itself to be in scope. Importing only its nested types does not bring the outer name into scope. HomeActivity imports Networker explicitly, but I still need to look at the rest of this fragment's imports. If DataChanges and Networker are not imported there, I have to add those imports, or the build fails at a different spot. I also have to make sure no dollar-named reference is left anywhere else in this file.

In other files, the same cleanup runs across the screens that use bus events, and those fixes are separate. In AddPrivatCardFragment, PrivatNetworker.ApiErrorListener$Error still carries a dollar sign after the cleanup. That is a nested type inside a nested type, and it probably needs the same treatment. I will not count that file as done until it compiles. The SUser.Bonus import in HomeActivity shows that model classes have the same problem, not only bus classes.

The bus matches subscribers by the class of the method parameter. Changing how the type is written in source does not change which class it is, so dispatch should behave exactly as before. The first check is simply that the module compiles. After that, a test should post each event type on the app bus while the fragment is registered. It should confirm that the matching handler runs: progress hidden on each failure event, the position amount set on PreOrderUpdateItemAmountEvent, and the date, time and people refreshed on PreOrderTimeChangedEvent. It should also check that deleting an item posts a PreOrderItemsChangedEvent that other subscribers actually receive.